The table auto-creation source reads the list of table codes from tableCodeMysql.properties into a variable just called `str`. That generic name says nothing about what the text holds, which makes the method harder to read. The variable should have a name that says what it contains.

Right now the method logs that automatic table creation is starting. It loads tableCodeMysql.properties through FileHelper.loadJsonStrFromFile into a local named `str`, then splits it on "\n" into `tableNames` and loops over them. The name `str` only says it is a String. A reader has to trace it back to the file name to learn that it holds the table codes, one per line. I'm renaming it to `tableCodes` so the declaration explains itself and matches the properties file it comes from.

This is a rename only. The loading call, the split and the loop stay as they are, so behaviour doesn't change. The one thing to confirm is that nothing further down the method still refers to `str`. If anything does, the build breaks, so I'll check the rest of the method and update any other references. No new test is needed. Existing coverage of table creation, if any, should pass unchanged, and a successful compile is the main check.